Other parts of the app have no way to learn when the user accepts or declines on the privacy page, so anything waiting on consent cannot react to it. Separately, the privacy page decides whether the agreement checkbox is mandatory from two different configs, and they can disagree. The page should report every accept or decline, and both decisions should follow the splash configuration.

Right now `PrivacyActivity` sets `mustAgreeProtocol` in setup from `AppEventHub`'s config via `isPrivacyCheckRequired()`. Later, `checkMustAgree()` asks `SdkManager.getSdkConfig().isMustAgreeProtocol()` instead. Two sources drive one rule, so the checkbox requirement and the skip path in `checkMustAgree` could behave differently. I'll read both from `SplashManager.getInstance().getConfig().isMustAgreeProtocol()` and drop the `AppEventHub` import. I'll import `SdkManager` in its place, and I still need to confirm that `SplashManager` resolves in this file.

For the missing signal, `finishWithResult` is where the page ends. Today it only writes the shown pref and calls `QfqBaseInitializer.notifyPrivacyConfirm()` inside its conditional block. I'll call `SdkManager`'s new consent notification right after that block, outside it, passing `result == Activity.RESULT_OK`. That way listeners hear both accept and decline, not just the path that stores the pref.

One edge case: when agreement isn't required, `checkMustAgree` finishes with `RESULT_OK`, so listeners also get `true` there. That is consistent with the result being treated as acceptance.

The manager copies its listener list before iterating, so a callback that registers another listener doesn't break the loop. It also fires `true` immediately for late registrants when `permissionGranted` is set.

Tests should pin down that:
- an OK finish notifies `true`;
- a cancel notifies `false`;
- both reads of the must-agree flag follow the splash config.